TabBar's getTabTitle always returns an empty string, even for a tab that exists and shows a title. Tests need to read a tab's title by its tag, for example on the 钓场 and 钓行 screens. A known tag should give the title text, and an unknown tag should give "".

Right now getTabTitleView finds the tab with getTabView(tag) and then looks up R.id.tv_title inside it. getTabTitle then keeps the text only if the TextView's own tag equals the tab tag. The title view in the tab layout is probably R.id.tabname, not tv_title, and it probably does not carry the tab tag. That would make the lookup return null, or fail the tag check, so the result is always "". I will look up R.id.tabname in getTabTitleView and drop the tag-equality check. getTabView(tag) has already matched the tab, so checking the tag on its child adds nothing and only hides real titles. I will update the Javadoc and the inline comment to say this.

Edge cases stay as they are: a null tag, an unknown tag, or a tab with no tabname child still gives "", and the try/catch still swallows a ClassCastException. I still need to check whether anything else calls getTabTitleView or expects tv_title. A test should assert that getTabTitle returns the visible title for a real tag and "" for a made-up one.